On the ended-activities list in the marketing screen, a user who deletes one activity and then confirms deleting a second one before the first request finishes can end up with the wrong rows removed. One deleted activity may stay visible while another is dropped. Both confirmed deletions should remove exactly the rows the user picked, in any order and with any timing.

Today the finished-list adapter's showLoginDialog hands a row position to the confirm listener. That listener reads list.get(position) for the id, and deleteHouse later calls list.remove(position) in the success callback. The request is asynchronous and the dialog closes before the reply arrives, so a second delete can be confirmed against positions that are about to shift. When the first success removes an earlier row, the second callback's position either points at a different row or runs past the end. The other activity adapter, MKActivListAdapter, also reads list.get(position) at confirm time. Its deleteHouse already resolves the item from the position, but only at confirm time, so it has the same window. I want to fix both adapters the same way.

The fix is to take the item when the dialog opens and carry that object through deleteHouse. The id then comes from the item, and success removes by the item itself rather than by an index. I could re-search for the id at reply time instead, but passing the item keeps things simple and matches what the dialog was opened for.

The test seeds two ended activities and opens the ended tab. It confirms a delete on row 0 and then on row 1 before any reply arrives, and waits for the adapter count to reach 0.